The androidx.activity helpers that this test exercises are hard to read and maintain because their names say nothing. The classes are called e_2, f_2 and l_2, and their members are a, b, d, g, h and i. On ComponentActivity the fully-drawn reporter is o and the result registry is q. The test therefore reads like a puzzle, with lines such as host.q.g.putString or executor.i. I want these classes and fields to carry names that say what they are: the fully-drawn action, the result state provider, the draw executor, the request-code map, launched keys and pending results. The behaviour must stay exactly as it is.

Today the test builds a Host activity and then works through three helpers. It calls e_2's invoke, which returns null and reports fully drawn. It drives l_2, an executor that runs its pending Runnable either on the next frame or on the next draw once a() has registered the draw listener. It fills registry fields b, d and g and checks that f_2.saveState copies the request codes, the registered keys, the launched keys and a clone of the pending results. The logic is fine. The only problem is that none of the names carry meaning, so the comments in these classes have to explain what b, i and h are.

I'm renaming them in the classes themselves. e_2 becomes ReportFullyDrawnAction, f_2 becomes ActivityResultStateProvider, and l_2 becomes ReportFullyDrawnExecutorImpl. On the executor, a() becomes viewCreated, h becomes currentRunnable, i becomes onDrawScheduled and g becomes endWatchTimeMillis. On ComponentActivity, o becomes fullyDrawnReporter and q becomes activityResultRegistry. The reporter's fields a and b become lock and reportedFullyDrawn, and the registry's b, d and g become keyToRequestCode, launchedKeys and pendingResults. Renaming at the source is better than wrapping the old names in accessors. Accessors would leave two vocabularies side by side, and the comments already describe these roles.

Some things are left alone on purpose. d_2 and i_2 keep their names. d_2 still dispatches on a code, and its case 1 only needs its cast and field reads updated. The executor's activity field j and ReportFullyDrawnAction's g also keep their names for now. Every reference has to move together: d_2's case 1, the onDraw body that reads the reporter under its lock, the comments that mention a(), b and i, and ComponentActivity and the registry classes. Those last two probably have more users that still need a look.

The test should pin down behaviour that does not change under the new names. invoke returns null and sets the reported flag. A queued action runs on the frame after idling 100 ms. After viewCreated, an action runs once across two dispatched draws, and once reportedFullyDrawn is true, onDrawScheduled ends up false. The saved bundle does not see a pending result added after saveState, because the pending results are cloned.